The subscribe helpers (subscribeDefault, subscribeLoading, subscribeMultipleStatusLayoutIntactly and the list variants) name their callbacks inconsistently: success, block, successBlock, dataBeanBlock, errorBlock. Every caller has to remember which name goes with which helper. I want one predictable pair of names for the success and failure callbacks across all of them.

In UserInfoPresenter the user-info request goes through subscribeMultipleStatusLayoutIntactly for requestType 2000 and subscribeDefault for 1000. The update call uses subscribeLoading. All three pass their result lambda as the named argument success. Other presenters pass the same kind of lambda to the same helpers as block, successBlock or dataBeanBlock, and the failure lambda as errorBlock. The subscribe extension functions are being unified to onSuccess and onFailed, so the named argument success will no longer resolve. These call sites have to be updated with that change or they will not compile.

I am keeping named arguments rather than switching to trailing lambdas. Named arguments keep the success/failure intent visible, and they stay correct if parameter order differs between helpers. The lambda bodies themselves do not change. Other callers, such as UserAddressPresenter and MyAttentionPresenter, need the same rename. A successful compile across the project is the real check. Beyond that, I can confirm the update still shows the toast, reloads with 1000 and sends RefreshMineDataMessageEvent.